When the download thread cannot open or prepare its target file, or hits an I/O error while writing, it prints the stack trace and carries on. The loop keeps running, the file stays open, and a partial file is left on disk. The listener is never told that a write failure happened. The thread should stop cleanly, release the file, and report the failure so the caller can react.

Right now the setup of accessFile, ending in the seek(0), sits in a try block whose catch only prints the stack trace. Execution then falls into the while (downloadState) loop with a file that may be null or unusable. Inside the loop, every exception goes to one generic catch that also just prints and loops again. So a failing disk or a closed stream spins forever, or at least silently, and the listener gets nothing.

I'll handle setup failure by clearing downloadState, closing accessFile if it is non-null, and calling listener.onWriteError() before returning. Inside the loop I'll catch IOException on its own, ahead of the generic catch. Other exceptions, probably things like InterruptedException from the sleep, keep their current handling. For an IOException I'll stop the loop, close the file, delete the partial mFile, notify the listener and return.

I don't delete the file on setup failure because nothing has been written yet. I also need to check that onWriteError exists on the listener interface. A test should make writes throw an IOException and then assert three things: the callback fires once, the thread ends, and the partial file is gone.